On the credit screen, the readiness flags get mixed up. When the credit list's adapter is built, the partner is reported as loaded even if the partner's details have not arrived yet. The credits are never reported as loaded. Each flag should reflect its own data, so that code depending on them acts on the true loading state.

In CreditActivity, createListAdapter builds the CreditAdapter from the credit list and then sets partnerOK to true. The method that shows the partner (it loads the picture with Glide and sets tvTitle to partner.getName()) sets no flag at all. So partnerOK really tracks whether the credits arrived, and creditOK, which probably exists alongside it, never goes true from this path. Whatever checks these flags, probably a guard that waits for both before acting, gets the wrong answer. It may run before the partner is shown, or never see the credits as ready.

The fix is to set creditOK in createListAdapter and to set partnerOK at the end of the partner-display method, after the title is set. It is not enough to set both flags in one place, because the two loads arrive separately and in no fixed order. I still need to look at where the flags are read and at setCredits, in case that path also needs to flag readiness. A test should check that each flag turns true only once its own data has been delivered, whichever order the data arrives in.